The "my games" grid shows each game's icon and name, plus a spinner while the game downloads or waits. A game with an update ready looks exactly like an up-to-date one. Users should see a small dot on that game's cell so they notice an update is waiting.

In getView the adapter asks AppManagerCenter.getGameAppState for the game's state using its package name, code and version code. When the state is APP_STATE_DOWNLOADING or APP_STATE_WAIT, it makes holder.roundPB visible. Every other state gets nothing, APP_STATE_UPDATE included. The holder already holds mygameStateIV. The test expects it to be INVISIBLE on a fresh cell, so the layout probably hides it by default. Showing it takes one more else-if branch on APP_STATE_UPDATE.

I am chaining the check onto the existing condition and not adding a separate if. That way a game that is downloading shows only the spinner, never the spinner and the dot together. I should check whether a recycled convertView resets mygameStateIV to hidden, as it probably does for roundPB. If it doesn't, a reused cell could keep a stale dot. I will also update the class comment.

The test should pin down three things. The dot is hidden for a plain game. After an older package is installed and gameVersionCode is raised to 2, the dot is visible. The long press still opens the game's detail.